When saving a batch of kitchen/bar send-time references, saveAll can report success even though an exception stopped the loop and the transaction was never marked successful, so nothing is committed. Callers should get false whenever the batch fails with an exception.

Right now saveAll opens a transaction for a non-empty list and overwrites resultSave for each item. It calls setTransactionSuccessful only after the loop finishes. If an exception is thrown partway through, the catch only logs it, and the finally block closes the transaction, which is then probably rolled back. resultSave still holds whatever the last completed item returned, which may be true. The method then reports true for a batch that was never committed. The simplest fix is to reset resultSave to false in the catch block, right beside the logging, so every exception path returns false.

I am not changing the existing behaviour where an earlier false is hidden by a later true. The comment above resultSave describes that on purpose, and I am updating the comment to mention the exception case. An empty list still returns false without opening a transaction. A test should make a later item throw after an earlier item returned true, and check that saveAll returns false.